The workflow checklist holder no longer lines up with the code it calls, so the module probably fails to build. Its navigation and checklist-click observers, its reads of the current workflow step, and its call that sends a checklist event all use names or types that no longer match the event wrapper, the base holder and the view model. I want the holder brought back in line so it compiles and acts as before: back and forward presses are handled only by the visible holder, each event is handled once, and a clicked checklist opens the selection page.

Today the holder declares its observers as Observer<SingleEvent<Boolean>> and Observer<SingleEvent<UIChecklist>>. It reads contentIfNotHandled as a property, gets the step by calling getWorkflowData(), and calls viewModel.sendChecklistEvent with a named argument sectionId. The logic is fine: a hidden holder returns before it touches the event, so the event stays unconsumed for the visible one. Forward on the CHECKLIST screen sends the checklist event only when a section id and a checklist both exist and at least one child is enabled. The problem is that these call sites have drifted from the declarations they use.

The likely causes are these. SingleEvent probably offers getContentIfNotHandled() as a Kotlin function, so property syntax does not resolve. The LiveData the observers attach to probably carries a nullable type argument, so the observer generics must be SingleEvent<Boolean?> and SingleEvent<UIChecklist?> to match. The base holder probably exposes workflowData as a property, not a getter function. The parameter of sendChecklistEvent is probably named workflowId. I should check each of these against the actual declarations before editing.

I will fix the call sites and leave the shared declarations alone. Renaming a function on SingleEvent, or making the LiveData types non-null, would break the other users that already follow the new form. The risk assessment holder, the risk assessment list fragment and the file transfer dialog need the same kind of fix, using getContentIfNotHandled() and workflowData, so matching that convention here keeps the holders consistent. In the sendChecklistEvent call I only change the argument label to workflowId. The local variable can stay sectionId, because it still holds workflowData?.id.

The edge cases to keep are these. The isVisible check must still run before getContentIfNotHandled(), because reading the content consumes it. With the nullable type argument, a null payload now stops at the same elvis return as an already-handled event, which is the behaviour we want. In onResume, isChoice is still recomputed from workflowData on every resume. The choice and selection fragments still get the step serialized through WorkflowStepHelper.convertWorkflowStepToJSON, now from the property. Beyond this file, the sibling holders, the list fragment, the file transfer dialog and view model, the flight review view model and the flight workflow container fragment need matching updates for the module to build. I still need to go through each of them.

A test should pin down four things. A holder that is not visible leaves a back or forward event unconsumed. A visible holder consumes the event exactly once, so a second delivery does nothing. On the CHECKLIST screen, forward calls sendChecklistEvent with the step id only when the checklist has an enabled child, and does nothing when the step or checklist is null. A checklist click sets the current checklist before the selection page is shown.